The IdShopItemStatus message does not follow the usual protobuf Java naming, so code written against the standard generated API does not compile. The case enum for the `status` oneof should be called `StatusCase`, and `getStatusCase()` should return it. The builders of the DonationReceived and DonationSent status messages should be reachable as `.Builder`, including in the builder-taking setters. Callers should be able to use these conventional names. Wire behaviour must not change: same field numbers, same oneof cases, same merge semantics.

Today the `status` oneof in IdShopItemStatus is reported through an enum called `IdShopItemStatusCase`. It has members AVAILABLE(1), DONATION_ACCEPTED(2), DONATION_SENT(3) and so on. `forNumber` maps `statusCase_` onto it: 0 gives STATUS_NOT_SET, and any number outside 0 to 5 gives null. The deprecated `valueOf(int)` simply forwards to `forNumber`. Both the message's `getStatusCase()` and the builder's delegating `getStatusCase()` return that enum.

The builder-taking overloads `setDonationReceived` and `setDonationSent` accept `IdShopItemStatusDonationReceived.IdShopItemStatusDonationReceivedBuilder` and the matching Sent builder. The private merge paths cast the result of `newBuilder(...).mergeFrom(value)` to those same long builder types. Those paths run when `statusCase_` is 4 for received or 3 for sent and the current value is not the default instance.

The problem is only naming. The standard convention derives the case enum from the oneof name, which gives `StatusCase`. It also calls every message's nested builder `Builder`. Anyone writing `IdShopItemStatus.StatusCase` or `IdShopItemStatusDonationReceived.Builder`, as they would against normal generated code, gets compile errors.

Java has no type alias, and an enum cannot be subclassed. So I can't keep the old enum and add a `StatusCase` alongside it without two parallel types that don't compare equal. That would be worse than a clean rename. I'm renaming the enum in place: its constructor, `valueOf`, `forNumber`, and both `getStatusCase` methods. Where the setter and merge code refer to the builder types, I'm switching to `.Builder`. The numeric values in the enum and the `*_FIELD_NUMBER` constants stay exactly as they are, so encoded data keeps reading the same. The Javadoc on the field numbers names the case enum, so it needs updating to say `StatusCase`.

This doesn't stand alone. `IdShopItemStatusOrBuilder` probably declares `getStatusCase()` with the old return type, and it has to change to match or the overrides won't compile. The IdShopItemStatusDonationReceived and IdShopItemStatusDonationSent classes must actually expose a nested `Builder`, and their `newBuilder` methods must return it. Otherwise the casts here fail to compile. Every caller in the project that switches on `IdShopItemStatusCase` needs a look and a rename. The DonationAccepted message still calls its builder `IdShopItemStatusDonationAcceptedBuilder`. Whether `setDonationAccepted` here, and that class, should follow the same convention still needs a look, so the naming doesn't end up half-consistent.

On edge cases, the null return from `forNumber` for unknown numbers is unchanged, so callers passing numbers from outside input still have to handle null. The deprecated `valueOf` keeps its forwarding behaviour. The merge branches keep their conditions on case 4 and case 3 and on the default-instance check. Only the static type of the cast differs.

A test should pin down the following:
- `getStatusCase()` returns the expected `StatusCase` constant after each member is set, and STATUS_NOT_SET on a fresh instance.
- `StatusCase.forNumber` returns null for a number past 5.
- Setting DonationReceived twice with partial fields merges rather than replaces, and the same holds for DonationSent.
- Passing a `.Builder` to `setDonationReceived` and `setDonationSent` stores the built value.
- Serialising and parsing back keeps the same case, which shows the field numbers are untouched.